When logging in to the XMPP server fails because the user is not authenticated, the service reconnects and retries forever. A wrong password or an unreachable account makes it spin without end. Retries should be limited to a small number. IO and XMPP errors should also tell the UI that login failed, so the user is not left waiting with no feedback.

Today, when `connection.login` throws a `SmackException` and the connection is not authenticated, the handler disconnects, calls `serverlistener.failLogin()`, and then calls `logoin(openfireID, openfirePassword)` again with no condition. If the credentials are wrong, that path repeats forever. Separately, the `IOException` and `XMPPException` branches only print a stack trace and call `showlog`, so the listener never hears that login failed.

I'll keep a static counter, `loginRetries`, on the service. In the unauthenticated branch I increment it and call `logoin` again only while it is at most 2. Past that I reset it to 0 so that a later login attempt starts fresh. I also reset it to 0 after a successful login, so a stale count from earlier failures cannot block a later attempt. I'm using a counter field rather than passing a retry argument through `logoin`, because that keeps the method's signature the same for whatever else calls it; that is probably other code, but it still needs a look. In the IO and XMPP catch blocks I'll add `serverlistener.failLogin()`.

A test should check that repeated authentication failures lead to at most two re-logins. It should also check that a successful login resets the count, and that IO or XMPP exceptions trigger `failLogin`.